When a user grants access until a chosen end date, the date can get lost. The helpers that read back a Date's toString() text ("Fri Apr 05 00:00:00 EEST 2019") return null or nothing on some runtimes. So the end date field and the EXP_DTM value sent to the server can come out empty or wrong. The helpers should read that text reliably on any device or JVM, whatever the locale data. The chosen end date should then show as dd/MM/yyyy, and the expiry should go out as dd-MM-yyyy for the same day.

Several helpers in DateUtil take text in the "EEE MMM dd HH:mm:ss zzzz yyyy" shape. getDateFromString builds that text itself with String.valueOf(cal.getTime()). getTimeFiltration, getTimeFiltrationBE, getTimeFiltrationDate and getTimeFiltrationDateDashes receive it from callers, as the inline comment example shows. They then reformat it into yyyyMMdd, ddMMyyyy, dd/MM/yyyy (or yyyy/MM/dd) and dd-MM-yyyy. Every one of these parsers is built with Locale.CANADA. The comment on getDateFromString says this works because Date.toString() writes English names that the Canadian pattern can read.

That assumption is the weak spot. Date.toString() does not follow any configurable locale. It always writes the fixed US English form: three-letter day and month names and a short zone ID. A SimpleDateFormat for en_CA takes its text symbols from the platform's locale data. With CLDR-based data, which newer JVMs and Android use, the Canadian abbreviated day and month names probably differ from the plain US forms, for example by carrying a trailing period. The parse then fails on "Fri" or "Apr". The helpers catch the exception and return null, or leave dateStr unset. Whether it breaks depends on the runtime, which would explain why it works on some setups and not others.

The fix is to parse this text in the locale that produced it, Locale.US, for every parser of the Date.toString() shape. I won't switch to a different input format, such as passing Date objects around or using java.time. The callers hand over strings, and changing them widens the work. I also leave the output formatters on Locale.CANADA. Their patterns are purely numeric (dd, MM, yyyy), so the choice of locale does not affect the month and day text that breaks here. I'll fix the getDateFromString comment so it no longer claims the Canadian pattern reads English names, and state that it reads them in Locale.US.

Some edge cases are worth keeping in mind. The "zzzz" field parses against zone names and IDs. Date.toString() writes a short ID like "EEST", so resolving that still depends on the zone data, and an unusual abbreviation could still fail. Midnight inputs near a DST change could shift by a day if the parsed zone differs from the calendar's. Other places in the project probably also parse toString() text with a Canadian or default locale. Those still need a look, but this change covers only the helpers in this file.

A test should run the real grant flow. It should pick an end date about 30 days out and check that the date-to view shows it as dd/MM/yyyy in US form. After saving, the collection API should report EXP_DTM as the same day in dd-MM-yyyy. That pins down both the display path and the value sent to the server, so a null from a failed parse would show up.